The text layout cache uses helper types and functions whose names say nothing about what they do. Paragraph intrinsics are held in a type called ContentSettings. Font-size unit arithmetic lives on something called Color2. Min-lines resolution sits on BitmapUtils, and constraint finalisation sits on CharClass. Anyone reading the intrinsics caching or the auto-size search has to guess what each call means. Give these helpers names that match their job, so the layout and font-size code can be read and reviewed on its own terms. Layout results and caching must stay exactly as they are.

Today MultiParagraphLayoutCache keeps its paragraph intrinsics in a field typed ContentSettings. paragraphIntrinsics(direction) rebuilds that object when there is none, when the layout direction has changed, or when the old one reports isStale(). Otherwise it hands back the same instance. layoutParagraphs then reads maxIntrinsicWidth() from it and passes that to CharClass.finalConstraints along with softWrap and overflow. The min-lines path goes through BitmapUtils.resolveMinLinesHelper. The auto-size search pulls font-size values and unit checks from Color2: value, isRelative and same, plus a TYPES array typed ColorKt[]. None of these names describes what the code does, so the logic hides behind them.

The need is readability, not behaviour. ContentSettings is really the paragraph intrinsics, so I rename it ParagraphIntrinsics. That matches the field, the method name and the isStale/maxIntrinsicWidth calls already made on it. Min-lines resolution fits naturally as a static resolve on MinLinesHelper itself, since it takes a helper and returns an updated helper. The packed font-size helpers belong on a units type, so I name it UnitMath. Its TYPES is an array of longs, which fits packed unit values better than a colour type. isRelative becomes isEm, because the branch it guards resolves an em size against the style's font size through FontSizeResolver. Constraint finalisation goes on StyleDefaults.

I could have only added comments, or written thin, well-named wrappers that call the old helpers. Both leave the misleading names in the codebase and add a second path to maintain. Renaming at the source keeps one definition per concept. Neighbouring code is moving the same way: TextLayoutFactory now uses FontResolver, DensityScale, LayoutDirection and AnnotatedString instead of unclear short names. The renames here should match what those files expect.

The control flow in this file should not change at all. The intrinsics rebuild condition stays the same. So do the mask test against 0xff00000000L on fontSize and minSize, the truncated integer range (24 and 12 give 12, with a first midpoint of 18), and the reuse of a prior search result only when the font size and overflow match. The local still called colorKtArr only changes type. I still need to check that UnitMath.value, isEm and same, StyleDefaults.finalConstraints and MinLinesHelper.resolve carry exactly the bodies the old helpers had. A subtle difference in the em check or in size equality would change which cached result gets reused.

Beyond this file, every other caller of ContentSettings, Color2, BitmapUtils.resolveMinLinesHelper and CharClass.finalConstraints has to move too, or the build breaks. I will search for them rather than assume this file is the only user. I also need to confirm the ParagraphIntrinsics constructor keeps the same argument order: annotated string, density converter, font resolver, resolved style, placeholder list, softWrap.

Tests should pin down behaviour that a rename must not disturb. The first case is that paragraphIntrinsics returns the identical instance for the same direction when it is not stale, and a new one after a direction change. The second is that the auto-size search with maximum 24 and minimum 12 still tries 18 first. The third is that a previous search result is reused only when the resolved size and overflow mode both match. The last is that em sizes are still resolved against the style font size before that comparison.